Rescanning a network should replace the devices stored from its earlier scan, and the tests should prove this through the real scan flow, not only by calling the database directly. The database unit test should stick to saving devices and reading them back per network.

Right now the DbManagerTest scenario first saves rows for "HOME-NET" and "PLANT" and checks the reads. It then acts out a rescan by hand: it calls db.delete on "HOME-NET", asserts that it returns true, saves a new row, checks that PLANT's row survives, and asserts that deleting "OTHER" returns false. That checks the helper in isolation and pins its boolean return, but it never shows that the "UPDATE_DEVICES" scan actually clears the old rows.

I'll move that check into ConnectionJobsTest.findsListsAndConnectsToALanDevice. Before start(), it opens a DbManager on app and saves an "OLD;127.0.0.9;502;1;2" row under Phone.wifiManager(app).getConnectionInfo().getSSID(), then closes it. Using the phone's SSID matters because the stored key has to match exactly, quotes included, or the old row would never collide with the new scan.

In DbManagerTest I'll drop the delete block and the now-unused assertTrue and assertFalse imports. The integration test then has to show that after the scan only the real device is listed and "OLD" is gone. I still need to confirm that its later assertions do this. I'm also giving up the explicit unit check that one network's rescan leaves other networks' rows alone.